On the audio resource detail screen, the favourite star in the bottom bar does not show, so users cannot favourite or unfavourite an audio item there. Tapping to open the audio in an outside player often does nothing, because the file is handed over with a type that installed players probably don't accept for these files. Unfavouriting can also crash when one of the Favorite1–Favorite3 slots has already been cleared. The star should be visible, the audio should open in a suitable player, and unfavouriting should work whatever the slots hold.

The fragment looks up `mIvBmbFavorite` from the shared bottom bar and keeps it as `audioDetailFavorite`, but it never sets its visibility. The bottom-bar layout probably hides the star by default, so it stays hidden here. Other detail screens that use the same bar, such as the quiz question, pronunciation and table detail screens, need the same fix. In each one, setting the star visible right after the lookup is the smallest fix. Changing the shared layout default instead would show the star on screens that should not have it.

To open the audio, the fragment builds an intent with a FileProvider URI and the type "audio/mp4". The comment next to `startActivity` already says that when no app handles the type, the `ActivityNotFoundException` is swallowed and the tap does nothing. The audio here is probably MPEG audio, so "audio/mpeg" is the type that players register for. I'll change the type and update that comment to match. I'll leave the surrounding try/catch structure alone, since it is not what breaks the feature.

When the user unfavourites, the code compares the name of each of `medicalTopic1`, `medicalTopic2` and `medicalTopic3` with the entry being removed. It calls `getName()` directly, but these objects come from store slots that this same code sets to null with `putObject("FavoriteN", null)`. After one such removal, reading the slot back probably gives null, and the next unfavourite throws a NullPointerException. Guarding each object for null before the existing `getName() != null` check keeps the current behaviour for filled slots and simply skips empty ones. The quiz and pronunciation fragments read the same kind of slots the same way, so they get the same guard.

A test should cover several cases. The favourite star must be visible once the audio detail view is created. The share/open intent must carry the "audio/mpeg" type. Unfavouriting an audio item while one or more Favorite slots are null must not throw. A slot whose name matches the removed entry must still be cleared, and slots with other names must be left untouched. A repeated favourite/unfavourite cycle on the same item is a good way to reach the null-slot state naturally.